In the forgot-withdrawal-password screen, and in other activities across the app, the SharedPreferences mode is passed as a bare 0. Readers cannot tell which access mode is meant, and lint flags it. I want the intent spelled out with the named Android constant, with no change in behaviour.

ForgetPasswordTixian reads the saved login token in onCreate. It does this through getSharedPreferences("loginok", 0) and then getString("logintoken", ""). The literal 0 has the same value as Context.MODE_PRIVATE, so the prefs file is already private and nothing is broken at runtime. The trouble is readability: 0 reads like a magic number, and the other modes are deprecated, so a maintainer could wonder whether something else was meant. The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this class does not yet import.

I'm keeping the file name "loginok" and the key "logintoken" exactly as they are, so stored tokens still resolve. The same pattern shows up in other activities, in MyReceiver's "mdata1" prefs, and in bare 0 durations passed to Toast.makeText. Those get the same kind of cleanup for consistency. A test only needs to confirm that the token saved under "loginok" is still read back the same way.